The order and address screens are full of redundant conversions, such as calling toInt() on ids that are already integers, toString() on strings, and wrapping a string in a template. These add lint warnings and noise. Remove them without changing behaviour.

In MyOrdersAddressesFragment, the selectItem callbacks for delivery, billing and pickup-point addresses assign `it.toInt()` to deliveryAddressId or billingAddressId. The id is probably already an Int, so the call is a no-op that the compiler flags. I drop it and assign the id directly. The null-id behaviour stays as it is: a null id leaves the previous selection unchanged. A chosen pickup point is still stored as the delivery address id.

The same cleanup applies in the other screens. DeliveryAddressesFragment passes the id straight to deleteAddress. OrderReturnFragment adds orderLineId as it is. OrdersFragment passes `orderNumber.toString()`, which matches the old string only if orderNumber is already an Int, so I need to confirm its type. Otherwise a Double would now show as "12.0". MyOrdersRecentsFragment drops the toString() calls. MyOrdersDetailActivity drops the template around statusColor, with the parseColor fallback left in place. A test should check that the selected address ids and the order number string come out unchanged.